The crop screen's code is hard to follow because its names are vague. The crop view's plain "bitmap" field doesn't say whether it holds the loaded source image or the cropped result. Scale bounds, the holder's view reference and the crop method are named just as loosely. Clearer names are wanted, with no change in behaviour.

Right now `rotate` in `FreeCropNewActivity` reads width and height from `cropView.bitmap` and rotates it 90 degrees with a `Matrix` and filtering on. It then recycles the old bitmap, stores the rotated one and calls `requestLayout`. The logic is fine. The problem is the name: `bitmap` sits next to a cropped output and reads as either one. I'm renaming the field to `sourceBitmap` so every reader knows it is the image being cropped. The rotate body itself stays as it is. Recycling the old bitmap before reassigning stays safe, because `rotated` is already a new object.

This is one coordinated rename across the crop code. `getCroppedBitmap` becomes `cropImage`, and the save runnable's call has to follow. `CropViewHolder.view` becomes `cropView`. `CropTransformState`'s `startScale`/`endScale` become `minScale`/`maxScale`, and `displayMatrix` becomes `matrix`. Any reflection or other caller of the old names still needs a search. The build catches most misses. A quick check should confirm that rotating still swaps the dimensions and that cropping after a rotate saves the rotated image.